The selection definitions in ApiMapDirectionsActionSelections, along with several sibling selection objects, build the alias lists for object fields and conditional fields with the helper `Lists.of` from the `unnamed` package. Kotlin's standard `listOf` already does this. Keeping the extra helper means another dependency and another import in every selection file. It also makes these files look different from the rest of the code, which already uses `listOf` for the outer selection lists. I want these files to stop depending on that helper. The compiled selections must stay exactly as they are today: the same field names, aliases, sub-selections and fragments.

Right now each private selection list in ApiMapDirectionsActionSelections (`__origin`, `__destination`, `__analytics`) builds its outer list with Kotlin's `listOf`. The second argument to `ObjectField.Builder`, though, is built with `Lists.of`, which wraps a single decoded string. That string goes to `StringDecoder.decode` with the same key that is used for the field name. `Lists` is imported from `unnamed` and is used for nothing else in this file. As far as these call sites show, it only produces a one-element list. The builder is fed that list either directly, followed by `.selections(ApiLocationSelections.__root)`, or inside `Fragments.buildFragment(ApiClientSideAnalyticsSelections, ...)`.

The fix is to call `listOf` at each of those call sites and drop the `unnamed.Lists` import. I prefer this to keeping `Lists.of` and merely tidying it. The standard function is already used a few characters away in the same expressions, so it needs no new import and removes a dependency. One thing needs a look first: does `Lists.of` return a particular list type, or do anything a plain `List<String>` would not, such as copying or making the list immutable? The builder parameter is probably typed as `List<String>`, but I should confirm that before swapping. I should also leave the `StringDecoder.decode` arguments exactly as they are and not touch or reinterpret those keys.

The same substitution has to go into the sibling selection objects that use this pattern: the map search and map location actions, the note-to-traveler section, and the input swapper and item actions container. The last two call `ConditionalField.Builder(...).setSelections` and use a different `StringDecoder` import. Once no call sites are left I need to check whether `Lists` can be deleted. A good test would compare the compiled selections before and after, including field names, alias lists, sub-selections and fragment wiring, and require them to be equal.